The constructors of the generated form group, page and field classes each name their parent section parameter differently. Some use argBase, some parent, others argOwner. All of them receive the same thing, the enclosing Section the node is attached to. Readers have to work out each time that these mean the same thing. The parameter should carry one consistent, descriptive name across all these classes, so the constructors read uniformly and state what they take.

In this GotoValuta3 group, both constructors take the enclosing Section as argBase. The single-name overload chains to the String[] overload with a null cast and sets name afterwards. The array overload passes the section straight to Group's super constructor before filling the 16 subNode slots, passing "this" as parent to each Attr. Sibling classes do the same job but call it parent or argOwner. The name argBase especially suggests a base class or base index rather than the containing section. Nothing is wrong at runtime; the problem is only that the code reads inconsistently.

I'll rename the parameter to parentSection everywhere, including GotoValuta2, the BDELTAKERSANDELAVFO groups, the Page classes and the Field subclasses such as Field__PrefillShare and Field__RadioTomPCodeString. I would rather do that than adopt one of the existing names. The plain "parent" could be confused with inherited members, and argOwner and argBase are vague. The rename touches only parameter names and their uses in this(...) and super(...), so signatures, overload resolution and the (String[])null cast are unchanged. I have to check that no field called parentSection is shadowed and that each body uses the parameter consistently. Behaviour does not change, so recompiling and the existing form-construction tests should be enough.